Default colors for row and column formats are looked up inconsistently: some readers call Theme.DEFAULT_COLOR, others call Theme.ColorPreset. The BIFF workbook reader's collapse cell should take its default color from the same shared source the other readers now use, so every path agrees.

In BiffWorkbookReader, while collapsing row 0 the reader builds a placeholder cell. It calls CellFactory.createRowColAttr with -1, two plain int zeros and Theme.DEFAULT_COLOR.getRGB(). That cell gets the predecessor's attrIndex, or -1 when there is no predecessor, and is then spread across the row. CellRecordReader is moving from Theme.ColorPreset to ColorUtil.DEFAULT_COLOR for its row formats. So this call should also use ColorUtil.DEFAULT_COLOR, or the two readers could end up with different default colors. Theme is probably being narrowed to scaling duties, which fits the Theme.scaleDp rename in FormFieldView.

I cast the two zero arguments to short. That suggests createRowColAttr now takes shorts in those positions, which I still need to confirm in CellFactory. I also need to search for any other callers of the old Theme color constants. A test should check that a collapsed row's placeholder cell keeps the predecessor's attrIndex, or -1 without one. It should also check that its color equals ColorUtil.DEFAULT_COLOR.